The push-notification dismiss receiver builds its analytics parameters through helpers with unclear names (`v.P`, `kotlin.text.m.G0`). Reviewers can't easily tell what gets reported. The event should send the same id and URL values using plain, readable Kotlin, consistent with the matching click event.

On dismiss, `MobileWebPushActionReceiver` calls `b_2.P` with the event name "mw_push_notification_dismiss". It passes a parameter map built by `v.P` with two entries: "id" from `m.articleId` and "url" from `kotlin.text.m.G0(m.articleUrl, '/')`. The names don't say what they do. From how they are used, `v.P` probably builds a map from pairs, and `G0` probably takes the text after the last slash. I'll replace them with `mapOf` and `substringAfterLast('/')` and drop the `kotlin.collections.v` import. I'm keeping the `b_2.P` call as it is, because changing the logging entry point is a separate and larger step.

The click path in `MobileWebPushActionActivity` builds the same "id"/"url" payload, so it gets the same rewrite and both events stay identical in shape. I should still confirm that `G0` matched `substringAfterLast` on the edge cases. With no slash, `substringAfterLast` returns the whole URL. With a trailing slash, it returns an empty string. A test should dismiss a notification for a URL like ".../some-slug" and check that the event carries the article id as a string and "some-slug" as url. A second test should cover a URL with no slash.